When the server answers an HTTP error with a body that isn't JSON, such as an HTML gateway page, the caller gets the generic data-exception error and not the service error. A cancelled coroutine also comes back as an Error result instead of stopping. Non-JSON error bodies should report the service error, and cancellation should propagate.

Today the HttpException branch in BaseRepository parses the error body straight into a Resp with Gson. An absent or empty body comes back as null and falls back to the generic service error, which is fine. A non-JSON body, such as an HTML 500 page, probably makes gson.fromJson throw. That exception escapes the HttpException handler and lands in the outer catch for Exception, which prints the stack trace and returns HttpHelper.Error carrying base_data_exception. I can wrap just the parse in runCatching and take getOrNull, so a malformed body behaves like an empty one and the existing null check picks the service error. This is narrower than widening the outer catch. It leaves the message-reporting path for valid bodies untouched.

The same catch for Exception also swallows CancellationException. That turns a cancelled call into an Error result instead of letting cancellation propagate. I add a catch that rethrows it ahead of the Exception catch. The test should stand up a local server that replies 500 with an HTML body and assert that the message is base_sevices_exception. It should also keep the unreachable-port case asserting base_net_err_exception.